LazyItemContent, the lazy list item content that draws notification rows, coin transactions and premium transactions, refers to its function types through a bare `functions` package: Function4 for itself, Function1 for the click handler, Function0 for the remembered click lambda. Those names do not match the Kotlin standard library function interfaces that the rest of the Compose and paging code expects. The class should implement and use the standard Kotlin function types, so it fits the lazy list API and builds cleanly next to the neighbouring classes.

Today the class declares `implements functions.Function4`, stores `onItemClick` as a `functions.Function1`, takes that type in its constructor, and casts the remembered click lambda to `functions.Function0` before passing it to `NotificationsContent.NotificationRow`. The lambda is a `SwitchedAction` built from `onClick` and the notification meta. The `functions` package prefix is probably not the real Kotlin runtime interface, so callers that hand this object to the lazy list, or pass an ordinary Kotlin lambda in as `onItemClick`, would not type-check. Sibling classes such as PullToRefreshContent and DeferredAction are being moved to `kotlin.jvm.functions` in the same way, so the fix here should match them.

The fix is purely about naming. I fully qualify every reference as `kotlin.jvm.functions.FunctionN`: the class header, the `@Override` comment, the field, the constructor parameter, the local `onClick`, and the cast to Function0. I keep the qualified form rather than adding an import, which matches how the surrounding code already writes it and avoids clashing with any leftover `functions` import. None of the logic changes. The `changed(onClick) | changed(inAppNotificationMeta)` check, the `startReplaceGroup` keys and the kind dispatch all stay as they are. The Function0 cast only holds if `SwitchedAction` implements the Kotlin Function0, and that still needs a look. The remaining kind branches beyond the notification path may also contain function-type references that need the same change.

A test should compile this class against the real lazy list API and check two things. First, a kind 0 item with non-null meta renders a NotificationRow whose click calls `onItemClick` with that item. Second, recomposing with the same callback and item reuses the remembered lambda.